Loading a user's POIs twice in quick succession on the same loader instance can mix up requests. The second call overwrites the user, offset, limit, search term, refresh flag and callback before the first job runs. The wanted outcome is that every load call runs with its own arguments and reports to its own callback, so paging and searching stay correct.

Right now load() writes userId, offset, limit, searchTerm, forceRefresh and callback into the instance's own fields and then hands this to jobQueue.execute. Because run() reads those fields later on the job thread, a second load() arriving before the first job runs replaces the first call's arguments. Both jobs then fetch the same page and notify the latest callback. The class comment even documents it as single-use for that reason.

I'd rather not synchronise load() or queue the arguments, because that still serialises or shares state. Making the fields final per call would mean reshaping the injected class. The simplest fix is to build a fresh UserPoisLoadTask for each load() with the same collaborators: mainThread, preferences, poisRepository, jobQueue, mapper and session. I copy the arguments onto that task and execute it, and the class comment gets updated to say this. I still need to check that the constructor is usable this way. A test should issue two overlapping loads with different offsets and callbacks and assert that each callback receives its own page.